The audio activity's track-info code is harder to read than it should be. A field called infoComment actually holds the track's year, taken from the lookup record's year value, so anyone building the info dialog is misled about what it contains. The error listener uses an empty if-branch with an inverted condition, the toast passes a bare number where a named duration constant belongs, and the small helper classes make redundant explicit super() calls. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the activity keeps track metadata in string fields: infoTitle, infoArtist, infoAlbum, infoComment, infoNote and infoDescription. TrackInfoCallback fills infoComment from record.year, and everywhere else that field is only reset to an empty string. So it holds a year, not a comment. I plan to rename it to infoYear and update every assignment: the reset in the method that calls showDialog(2), both branches of the callback (record present or null), and TrackInfoFallback. Any code that reads the field, probably where the info dialog is built, has to use the new name. I still need to check the rest of the file for those readers, because a missed one will fail to compile.

In AudioSourceListener.onError, the check is written as "if status is neither -3 nor -1, do nothing; else record the URL". By De Morgan that equals "if status is -3 or -1, set errorUrl". I'll write the positive form. It keeps the existing comment true and drops the empty block. Every other status still leaves errorUrl alone, so nothing about which statuses are recorded changes.

TrackInfoErrorToast passes 1 as the toast duration, with a comment explaining that 1 is LENGTH_LONG. Using Toast.LENGTH_LONG directly makes the comment unnecessary and keeps the same long duration. The explicit super() calls in the constructors of AudioSourceListener, TrackInfoCallback, TrackInfoFallback and TrackInfoErrorToast are implicit anyway, so removing them changes nothing. I'm choosing a rename rather than adding a comment to infoComment, because a correct name is the fix. A comment would just keep a misleading name alive.

This is meant as a pure readability change, so tests should fix the current behaviour in place. onError with -3 and with -1 should set errorUrl to the given URL. Any other status, such as 0 or -2, should leave errorUrl unchanged. The callback with a non-null record should put the record's year into infoYear, and with a null record should leave it empty. The fallback should clear it. The error toast should still use the long duration.